In the HomeBTV5 hybrid view model's audio-operation handler, the bound device is still reached through the old getDevice() accessor. The rest of the view models now read the device property directly. This handler should do the same, so device access is consistent across handlers without changing playback behaviour.

Right now onAudioOperationChanged handles PLAY, and also PAUSE or STOP. In each case it updates the player state store and then calls getDevice().getBtDeviceInfo()?.setPlaying(...) with true or false. The sibling extensions for volume, mute status and artist name are moving to device.getBtDeviceInfo(). HomeBTHybridViewModel and the Luxury helpers are switching to the device property as well. So this file is one of the remaining callers of the accessor. I swap getDevice() for device in both branches and leave the state-store update, the log messages and the fetchLastFirmwareFrom() call exactly as they are.

The safe-call on getBtDeviceInfo() stays, so a missing BT info object is still a no-op. I should confirm that device on HomeBTV5HybridViewModel is visible from an internal extension and returns the same instance getDevice() did. I also need to check whether device is nullable in this class. HomeBTHybridViewModel uses device?, while here it is dereferenced directly. The Luxury mood-sound code still mixes device and getDevice() for refreshDeviceState and getUuid, so it probably still needs cleanup. A test should check that PLAY sets playing true and PAUSE/STOP set it false, both on the store and on the BT device info.